The fragment registers a receiver on its host activity for WeChat's refresh broadcast and never unregisters it. Each time the view is recreated, another receiver piles up. The old ones keep the fragment alive and register the app with WeChat more than once. The registration should end when the fragment's view goes away.

When the view is set up, VRFragment builds the WeChat API and an anonymous BroadcastReceiver, br, that calls api.registerApp. It registers br through getActivity() for the "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" action, but nothing keeps a reference to it, so it can never be unregistered. Because the receiver is tied to the activity, it outlives the fragment's view and holds the fragment through its implicit reference to the enclosing instance, which it needs to read the api field. I'll keep br in a field and unregister it in onDestroyView, which pairs with the place it gets registered, so a recreated view doesn't stack receivers. I'll unregister before calling super.

The same pattern sits in HomeFragment, InChoicenessFragment, HometownActivity, MainActivity and VrHtmiActivity. The activities should unregister in onDestroy. One edge case is onDestroyView running when registration never happened: unregisterReceiver with a null or unknown receiver probably throws. It's worth checking that registration always runs before the view can be destroyed. A test should rotate the screen or swap the fragment and confirm that only one receiver stays registered and that nothing leaks.